The sport list item has fallen out of step with the shared UI pieces it builds on. The icon lookup, the list-row component and the star icon now use different parameter names, so the call no longer fits them. It needs to work with the current APIs again. The favourites list should still show the same row, the star tinted by selection and the same favourite toggle.

SportListItem currently gets the sport's picture through a free function, getDrawableRes(sport.icon). It passes the row logoRes, title, titleColor, titleTextSize and trailingDataContent. For the star, it gives SydatiaIcon iconRes, description and colorFilter. The row component it wraps is probably SmallToggleListItem, which now takes icon, name, color, textSize and toggle. Several SydatiaIcon call sites elsewhere now use resId, contentDescription and tintColor. So I move every argument to the matching name and keep each value as it is.

For the icon, the SportIcon.drawableRes property is the main mapping. A call-form getDrawableRes() also exists, but I'd rather read the property, sport.icon.drawableRes, and import it. Nothing else in behaviour should move. The cell stays clickable only when isCellClickable is true. The star still calls onToggleFavorite(sport.id). Its tint is still ThemeColor.starred when sport.isSelected and ThemeColor.border otherwise. The content description still comes from content_desc_favorite.

A Compose UI test should check three things:
- Tapping the star, found by that description, calls onToggleFavorite with the sport's id.
- Tapping the row does the same only when isCellClickable is true.
- The star's tint follows isSelected.